AddBankCardActivity is falling out of step with the current OCR upload controller, the bank card view and the merchant info manager. It registers its upload callback through a setter, reads the view's description field as a property, and fetches the cardholder's name through an accessor with an unclear name. Bring it in line with those APIs so it builds with the other migrated auth screens. The behaviour must not change.

Today the activity passes an OcrUploader.UploadCallback to bankCardView.controller through setCallback. On a successful upload, that callback stores bean.filepath in bankCardImagePath. The activity then fills bankCardView.descView with HTML built from the auth_card_people string, quoting the merchant's realName. It reads that name via MerchantInfoManager.instance.merchantInfo.f(). In the neighbouring screens the same manager is now reached through MerchantInfoManager.Companion.getInstance(), and merchantInfo is read as LiveData through value/getValue. So f() is probably a leftover accessor whose meaning is unclear, and I should stop relying on it. I'll make this screen follow the same pattern.

The fix is mechanical. I'll assign controller.callback as a Kotlin property and keep the same anonymous object. I'll read the text view through getDescView(), and read the name through MerchantInfoManager.Companion.getInstance().merchantInfo.value?.realName. The API-level branch stays: FROM_HTML_MODE_COMPACT from N upward, the single-argument fromHtml below that. I still need to confirm that the controller really exposes a mutable callback property and that the view has getDescView(). A null merchantInfo still yields a quoted "null", as it does now. A quick check should confirm that upload success still sets bankCardImagePath and that the description renders the real name on both API paths.